The place-card content class names its constructor parameters ortInfo, progressViewModel, num and clickHandler, and stores the callback in a field called $sichtbar ("visible"). That callback is actually what closes the card. The local that holds the remembered place is called ortInfo2. These names hide what the values do, and the field name states the wrong purpose. Maintainers want names that match each value's role, with no change in behaviour, so the card's close path and last-place rendering can be read at a glance.

OrtKarteInhalt stores four values plus a width flag: $karte, $vm, $wahl, a callback, and $breit. The callback field is named $sichtbar. It is forwarded to QuizScreens.RatingRow as the handler for the card, and judging by how it is used it dismisses the card. It does not toggle visibility. I plan to call it $schliessen. The constructor parameters are ortInfo, progressViewModel, num and clickHandler. I'll rename them to karte, vm, wahl and schliessen so each one matches the field it fills.

In the body, ortInfo2 holds the remembered value from zustand rather than $karte. That value lets the last place keep rendering during the exit animation after $karte turns null. I'll call it letzterOrt so the existing comment and the variable tell the same story. Renaming the variable is better than adding more comments, because the name shows up at every use.

This is purely a rename. The composer.Y key (182889885 plus schluessel), the null check, the wide/narrow modifier chains with 0.46f and 0.58f, and the argument order to RatingRow all stay identical. The field type x1.a_2 stays the same, so any callers that build this class by position are unaffected. Any code that reads $sichtbar directly still needs a look and will probably need the new name. Sibling classes such as SelectionHandler, TapHandler, ScoreComparator and QuestionAdvance are getting the same treatment, so the naming stays consistent. A test only needs to confirm that the card still shows the last place while exiting and that the close callback still reaches RatingRow.